The player fragments (PlayerFragment, PlayerFragment2, PlayerFragment3) each extend the plain androidx Fragment, so they miss the behaviour that the project's common fragment base gives other screens. They should all share that base so player screens act like the rest of the app.

Today PlayerFragment extends Fragment directly. It builds its binding lazily so onCreateView returns the same root on every call, and it gets its view model through Koin's getViewModel. PlayerFragment2 and PlayerFragment3 are also bare Fragment subclasses, using sharedViewModel. The fix is to swap the superclass in all three to the existing base in k.l.c, m_2. The name is unclear, but it probably derives from Fragment. I prefer this to copying whatever that base does into each fragment, since copies would drift apart. Other player fragments not covered here still need a look.

Before relying on m_2 I need to confirm that it has a no-argument constructor. It must also still be a Fragment, so Koin's getViewModel and sharedViewModel keep resolving. If it overrides onCreateView or other lifecycle callbacks, that could clash with the lazy binding's single root. The androidx Fragment import probably becomes unused. A test should check that each fragment is still a Fragment and an instance of the base. It should also check that repeated onCreateView calls return the same root.